A long press on a selected item always switches folder mode on before starting the drag, even when the mode is already running. It should only start the mode when it is not already on, and then begin the drag as before.

Right now the long-press runnable clears its timer, fetches the page for pendingPageIndex, reads the selected index, and if that index is non-negative it unconditionally activates folder mode and calls beginDrag. Going into the mode again while it is already on is probably wasteful or disruptive. The surrounding code now asks folderController.isSettling() to decide whether the mode is on: the touch listener's press handling and the package receiver both use it. So I guard the call with that same check and call begin() only when it returns false, rather than adding separate state here.

The page type also moves from AppPage to ItemPage, to match what getPage and ItemDropCallback now use. The null check on the page and the non-negative index check stay as they are. A test should pin down that a long press starts the mode once when it is off, leaves it alone when it is already on, and starts the drag in both cases.